The dialog and list listener classes still use generic parameter names such as paramResumeListHandler, paramDialogInterface and paramInt. Readers have to guess what each argument means. The parameters should carry names that say what they hold, with no change in behaviour.

ApplySocietyListener takes its ResumeListHandler in the constructor as paramResumeListHandler and stores it in owner. Its onClick takes paramDialogInterface and paramInt. The click handler uses the first resume if selectedResumeId is null, then builds the applySociety request URL, starts loading and dismisses the dialog. The problem is only readability. The names hide that the int is the standard "which" position and that the interface is the dialog. I rename them to owner, dialog and which, following the Android callback convention. I do the same across the sibling listeners: ResumeChoiceListener, ExitAppListener, LoadMoreScrollListener (firstVisibleItem, visibleItemCount, totalItemCount), RecommendItemClickListener and RecommendInfoHandler.

Once the constructor parameter is named owner, it shadows the field. The assignment therefore has to become this.owner = owner, or it would silently assign the parameter to itself and leave the field null. That is the one edge case worth watching. In ResumeChoiceListener, which also stores owner the same way. Since nothing else changes, existing behaviour tests should still pass. It is worth checking that owner is non-null after construction.